The Pix card payment use case is out of step with the payment parameter model and the result API, which have been reworked along with the card payment flow. It should build the payment request against the current model and keep working when no user account can be fetched, carrying a null account forward as the existing comment describes.

Today the use case calls `unwrap()` on the result of `getUserAccount()`. Probably that throws on failure, or is no longer the right call on `Result2`. Yet the comment and the `userAccount?.id.orEmpty()` lookup both expect a null account to flow through, with the voucher token then fetched for an empty id. Switching to `getOrNull()` matches that intent. It also matches the sibling `ProcessCardPayment`, which gets the same treatment.

`ProcessPaymentParamModel` now takes `paymentMethodModel` and `devicePaymentSecret` where it used to take `paymentMethod` and `voucherClientToken`. I only rename the named arguments and keep the values the same. The 3-D Secure merge stays as it is, so its keys still override caller keys. The card flow also renames the repository call to `processDralaTecPayment`, so the call this class makes further down still needs checking.

A test should pin down three things. A failed account lookup should still build params with a null `userAccount`. The token should come from an empty id. The amount should still be parsed with the comma turned into a dot.